The homework answer-card factory no longer builds against the homework entity classes. It still passes constructor arguments under the old parameter names for topics, score groups and score children, and those names no longer match what the entities declare. The factory needs to construct those objects with the entities' current parameter names while producing exactly the same data as today: the same scores, option counts, question numbers, type codes, auto-marking flag, 0.5 to 70.0 score limits, labels and per-range counts. Creating an answer card depends on it, so nothing about the generated card may change.

The factory does two jobs. It turns the card-setup rows (topicStart, topicEnd, topicScore, topicCount, topicType) into score groups, one HomeWorkScoreEntity per question type. Each group holds HomeWorkNumberEntity children bounded from 0.5 to 70.0. It then walks those groups again to emit one HomeWorkTopicEntity per question number. Right now it passes named arguments to these constructors: topicScore and count for topics, title for the group, and low, high, title and level for each child. Those names no longer line up with the entity constructors, so the object fails to compile.

The cause is a naming mismatch. The entities appear to use score and optionCount on topics, countTip on the score group, and min, max, typeNo and type on the number children. I plan to rename the arguments at every call site and leave the values as they are. I could add secondary constructors or typealiases on the entities to accept the old names, but that would keep two vocabularies for the same fields. The screens that read these objects probably already use the new names, so matching them is the smaller and clearer change. I still need to confirm each entity's declared names and types before I call it done. I especially want to check that `now` is still the field I read back from the children, and that `autoRead` is still on the score group.

The semantics must stay exactly as they are. Single and multiple choice keep one child per range, and the count is the inclusive range size, end minus start plus one. Fill and answer keep one child per question number with count 1. createTopics relies on that layout. It reads single and multiple scores by range index, and fill and answer scores by a running per-question index. The typeNo strings keep their current text: "第 start~end 题" for ranges and "第 i 题" for single questions. The countTip strings keep the label plus "道" total built by countTopics. isAutoMarking is still 1 or 0 from fillScoresData.autoRead.

Edge cases are mostly about what is not passed. Fill and answer topics set no option count, so they rely on the entity's default. I should check that the default under the new name behaves like the old count default did. The `!!` on each scores group is unchanged, and it assumes the group exists whenever that type has ranges, which holds because groups are only added when their data lists are not empty. topicScore is still read as a string and converted with toDouble, so a blank value would throw just as it does now. The card activity's validation is meant to stop that earlier.

Other code moves with this. The create-card and create-answer activities are being adjusted to their adapters and helpers: data instead of getItems(), TopicType2.fromCode, property-style checkAction and uploadAction. Every other place that constructs or reads these three entities also needs a look. Otherwise the same compile error just shows up somewhere else, or a stale field name gets read through reflection or serialization.

A test should build a small set of setup rows: single 1~3, multiple 4~5, fill 6~7 with auto-read on, and answer 8. It should assert the exact groups: countTip text, child count per group, min and max of 0.5 and 70.0, typeNo strings, type codes and per-child count. Then it should feed those groups through topic creation. Each question number should come out once with the right score, option count only on choice types, the right type code, and isAutoMarking set only for fill questions.